The log pose HUD tests break as soon as more than one player on the shared test server wears a log pose. When a test ticks "as the client", every HUD packet sent during those ticks is handled by the single client in the JVM, whoever it was meant for, and the returned packet list counts everyone's packets. Another player's target can then overwrite what the test draws, and resend counts come out wrong. Each test should see and draw only the packets addressed to the player it is checking, whatever other players are online.

Today the tick helper takes only a tick count and an asClient flag. When asClient is set, it switches FMLEnvironment.dist to CLIENT for the whole GameHost.tick(n) call and restores it afterwards. It collects every traffic line and returns those starting with "grandlinelogposehud:rede". Each HUD packet sent during those ticks, to any player, is therefore handled as if this JVM were the receiving client, and every player's packets are counted.

That only works while the player under test is the only one with a log pose. The server is shared across tests, and players from earlier tests (LpNavegante, LpSemDono, LpFora, LpCapitao, LpTempo) probably stay joined with their items. Other setups, such as a server command that puts a log pose in a player's Curios slot and sets an island and destination, can add more. With several wearers, the client state the drawing helper reads can be overwritten by another player's PacoteAlvo, and a test asserting "one packet" or "no resend" can count a neighbour's packet. The singletonPacket comparison in the new-destination test hides part of this by checking the exact line, but most of the other assertions use size() over all packets.

What I want is for the dist to flip per packet rather than per tick. The traffic consumer already sees each line, so the helper can take the player's name, build the expected line "grandlinelogposehud:rede #0 PacoteAlvo -> " plus that name, and set the dist inside the consumer: CLIENT when asClient is on and the line is that player's, the saved dist otherwise. This relies on the traffic hook firing before the packet is handled, which I think holds but still want to check in SimpleChannel. Setting the dist on every line, not only on matches, matters: a packet to another player that comes right after one of mine must fall back to the server dist and not stay on CLIENT. The finally block still restores both the traffic consumer and the dist. The return value keeps only lines equal to that string, so counts are per player. The alternative of filtering only the returned list would fix the counts but not the drawing, because the other packets would still reach the client.

Every call site then passes its own player: LpNavegante, LpSemDono, LpFora, LpCapitao and LpTempo. The warm-up tick(10, false, ...) calls pass the name too, only for the count. With per-player filtering, singletonPacket adds nothing, so the new-destination check becomes a count of one with a message. The resend check in the timing test becomes a count of one for LpTempo, which is stricter than the old contains check, since it also rules out a double send.

On edge cases: with asClient false nothing is handled on the client side, and packets to other players are still handled on the server side as before. The match is exact string equality, so two players whose names share a prefix cannot be mixed up. Channel id #0 is hard-coded in the expected line. If PacoteAlvo ever gets another index, the helper would see nothing and the tests would fail loudly rather than pass quietly.

The tests should keep pinning what they already check, now per player. There is no resend within 5 s when nothing changes, and a new destination goes out at once as exactly one packet and draws the right label and marker. A log pose without an owner key draws nothing, and taking it off sends one empty packet. The MineLio position is used for an outside island, and a resend missed by the client expires after 8 s. These should hold no matter which other players are online.